The callback interface on NumberIncrementView is named `Callback2`, which says nothing about what it is for and hints that an earlier version exists. The interface should get a descriptive name, and every place that implements it should keep compiling and behaving the same. Callers will refer to it as `NumberIncrementView.NumberCallback`.

NumberIncrementView keeps an optional listener in its `callback` field, sets it through `setCallback`, and declares the nested interface `Callback2` with two methods, `onNumberChanged` and `onMinimumReached`. The name is unclear, and readers of the Kotlin activity and the Java test can't tell what the interface does. I'll rename it to `NumberCallback`, which describes the number-change events it reports. This is a rename only. The method names, their signatures and how the view calls them all stay the same. I'm not switching to Kotlin function types or lambdas, because the Java test implements the interface as an anonymous class, and a named interface keeps that simple.

Because the interface is nested, every reference to it outside the view is qualified as `NumberIncrementView.Callback2`, while the view itself names it plainly as `Callback2`. Each reference has to change: the field type, the `setCallback` parameter, the anonymous object in TempKeyCreatorActivity, and the anonymous class in TempKeyTest. I still need a project-wide search for any other implementers or imports. The existing test already checks that `onMinimumReached` counts calls and that `onNumberChanged` sees the selected number. It should pass unchanged under the new name.